The open-card records tests for the user build still sign in as a registered user before adding records. In the user build, though, a person applying for a card has no account: the records page lists what the wizard created on this phone, matched by the device id the app sends. Tests built on a logged-in account check a flow that real applicants never take. They could also pass even if device matching broke. The records tests should set up an account-less applicant whose records belong to the device, and paging, filters, buttons and wizards should behave the same.

Today every test in this class starts from a helper, account(phone). It calls Screens.loggedIn(phone), takes the user account from Store, and passes that to RecordsApi.add with a service type and a status. The list, filter, button, re-apply and mailing-address tests then open the records page through Records(), which enters via OpenCardScreens.home(). buttonsFollowTheStatus also writes a function_status preference through YSPUtil before adding its eight records. So the fixture assumes the user build's records page belongs to a signed-in account. For an applicant in the user build, that is not how the app identifies whose records to show.

What identifies the applicant is the device. The app sends the device's ANDROID_ID as its device id, and the stub's records carry the device id they were made on. I want a small Applicant type in the shared records test support. Its constructor writes phone into Settings.Secure as ANDROID_ID on the Robolectric application's content resolver. Its record(serviceType, status) calls RecordsApi.add with an Account(phone, "", false) and phone as the device id. Reusing the phone as the ANDROID_ID keeps each test's data separate without a second identifier to track. Every test already uses its own number (3334500001 through 3334500005), so records from one test should not show up in another's list.

I could have kept account() and only added the device id to the add call. That would still log the device in and hide whether the page really matches by device. So the login goes away for the user build. The agent build is different: agents do sign in, so its records get their own test class. That class keeps Screens.loggedIn(..., agent = true) and Store.account(true, ...). It also sets the function_status preference itself, so the agent-only flow (top-up of an active number, pay registered for the back office) stays covered apart from the applicant's.

About the function_status preference in buttonsFollowTheStatus: I am removing it along with the YSPUtil import. My reading is that the applicant's button layout does not depend on it. The agent test now sets it explicitly for the flow that does. If a button assertion fails without it, that is the first thing I will check.

Other callers of account() have to move too. The recharge-card pay test and the other-person pay test both build a to-pay record through account(phone). They switch to Applicant(phone).record("1", "0"), and the now-unused RecordsApi import comes out of the other-person test. The Records class comment should say the page is reached from the login screen's open-card entry and then the home menu, not from a logged-in user. The shared support file also gains a small caller fragment and an openForResult helper. They let a pay screen be opened for request 20 from a plain HostUIA and have its result recorded, without going through the list.

The tests' assertions stay as they are, and now they prove more. Twelve records for one device come back newest first, 10 on the first page, and paging continues on load-more. Service type, status and both dates still reach getRecordList. Each status and service type shows the right buttons. Re-apply and activate open their wizards. The mailing address and its photo load. All of this happens for an applicant with no login, identified only by the device id. A wrong or missing device id on the request would empty the list, so these tests catch a regression in device matching that the old login-based setup could hide.